Response codes are checked against hand-typed string literals such as "CODE_OK" and "LACK_OF_DATA", repeated across many screens including the course list fragment. A typo would silently treat every response as a failure. All of these checks should compare against the one shared definition of the error codes, so the literals cannot drift apart.

In this fragment, two observers gate on "CODE_OK".equals(result.getCode()). One handles the getMyCourse list result, which it reads before the check but uses only when the check passes. The other drains the queue of per-position cover-image results. Many other screens repeat the same literal: login, profile, orders, video, the mind map, liked homeworks, and the about and how-to-study pages. Login also compares against "LACK_OF_DATA". The base core module has an ErrorCode holder with these codes, so I import com.calvilio.android.base.core.error.ErrorCode and compare against ErrorCode.CODE_OK.

I keep the constant as the receiver of equals. A null code then still fails the check instead of throwing, which matches the current behaviour here. Login calls getCode().equals(...) and will still throw on a null code, as it does now. I change no logic, only where the string comes from. This assumes ErrorCode.CODE_OK holds the same value "CODE_OK", which still needs a look. A test should pin that a "CODE_OK" response still fills the list and sets cover images, and that any other code leaves them untouched.